Tapping a photo in the vertical photo list should open the full-screen photo view in place of that list, whatever screen or container hosts it. Today the adapter always targets one fixed container, so when the list sits elsewhere, for example when opened from the full listing view, the photo view fails to open or shows up in the wrong place.

When a photo is clicked, `VerticalPhotoAdapter` builds a fragment transaction. The transaction turns on reordering, adds the tapped `imageView` as a shared element under its transition name, and replaces `ViewIds.fragmentContainer` with the `FullScreenListingPhotoDialog`, tagged by its simple class name. That id ties the adapter to one host layout. I want the dialog to take the place of the list fragment itself, so I use `fragment.id`. A fragment's id is probably the id of the container it was added into, which should make the adapter work in any host. One edge case needs a look: a fragment added with no container has id 0, and a replace into 0 would fail, so I need to check how each host adds the list fragment. With `ViewIds` gone from this file, its import goes too.

While I'm in `bind()`, I read the photo URL through the `imageUrl` property instead of calling `getImageUrl()`. This assumes the photo type exposes it as a Kotlin property, which I still need to confirm. The transition name keeps coming from `toString()` on a possibly null value, so a missing photo or URL still gives "null", as the existing comment says. A test should pin down two things after a tap: the list fragment's own container now holds a `FullScreenListingPhotoDialog` under the expected tag, and the shared element's transition name matches the photo URL.